The activity page-view tracker has stopped lining up with the tracking and base-activity APIs. It calls the OneTrack accessor in an odd, outdated form, and it types the stat map with nullable keys and values. BaseActivity pages are also named from a `className` property rather than from the activity's own page name. Page-view events should build cleanly again and report the name each page declares.

Right now `ActivityPageTracker` builds its stat map as `MutableMap<String?, Any?>`. It sends events through `getOneTrack(OneTrackApi.Companion)`, and for a `BaseActivity` it returns `activity.className` as the page name. Other code is being moved to the `OneTrackApi.getOneTrack()` extension form, which probably lives in `app.track.api`, so this call site should follow. The tracker's `trackEventWith` most likely wants non-null keys and values. Every value put into the map is a non-null string or number, so tightening it to `MutableMap<String, Any>` costs nothing and matches `FragmentPageTracker`. I'm going with `getPageName()` over `className` because the page name is what the activity declares for itself, and that is what analytics should see.

`FragmentPageTracker` gets the same map type and the same accessor. Other callers also need moving to `OneTrackApi.getOneTrack()`, including the guide activities, `DeviceInfoAccessorImpl`, `JoinBelvaViaActivity` and `ProfileBmiMapper`. A test should check two things. A `BaseActivity` subclass should report its `getPageName()` as `activity_name`. Any other activity should fall back to its class name.